The course detail screen in the cyclepay purchase flow cannot show the coupons a course offers. It also has no way to tell the server when a user looks at a course they have not paid for. The screen should list the course's offered coupons so the user can pick one. When none load, the screen should simply show nothing. Each look at an unpaid item should be reported with the item's id, its type and where the user came from, so these views can be followed up as leads.

The dashboard view model currently loads items such as social links through its generic fetch helper, keyed by a string like "SOCIAL_LINKS". It has nothing for a course's featured discounts and nothing for reporting a demo lead. The Api interface is gaining four endpoints, among them a GET on featured_discounts filtered by course_id and a POST to demo_leads that takes a string map. This view model is where I'll call them.

For the discounts, I won't use fetch. The new DiscountSelectListener wants the list handed straight to showFeaturedDiscounts, which matches how the new FAQ and faculty view models enqueue their call and pass the result to a listener. If the response is unsuccessful, has a null body, or the call fails, the listener gets null, so the screen has to handle null as well as an empty list. The refresh flag belongs to the caller's signature but nothing reads it yet. For the lead, I build a map of item_id, item_type and source, and add user_id from getLoginManager(). Nobody waits on the result, so a successful response does nothing and a failure is only logged. If the user is not logged in, getUserId may return null and the lead would go out without a user. Whether the server accepts that still needs a look.

The imports this needs are HashMap, Map, CustomResponse, FeaturedDiscountDataModel, ListResponse and the listener. The course screens that call these methods still have to be wired up. For tests, I'd pin down three things: a successful discount response passes getData() to the listener, both an error response and a network failure deliver null, and the lead body carries exactly the four keys with the right values.